The view binding classes look up their child views through a nested R.ViewIds class, and the menu list item binding is one of them. The project's other resource references use the standard R.id class. The bindings should resolve view ids through R.id like the rest of the code, so they compile against the usual generated resources. Binding behaviour must stay the same: the same views, looked up in the same order, with the same missing-id reporting.

ItemDrawerMenuListBinding's bind method assigns each id to a local `id` before calling ViewBindings.findChildViewById. The lookups run in order: buttonView, maxSizeEditView, maxSizeLayout, minSizeEditView, minSizeLayout, recyclerView, titleView. The first null breaks out of the `missingId` block, so the failing id is left in `id` for the exception. Every one of those constants is read from R.ViewIds. That is an unusual holder that does not match the standard R.id class, and I'm not sure why it exists. I'll point each reference at R.id instead. I won't add an alias class or keep R.ViewIds around, because that would leave two names for the same ids. The inline comment names R.ViewIds.maxSizeEditView in its example, so it needs the same update or it will mislead. The lookup order, the null checks and the break logic all stay exactly as they are, so the exception still names only the first missing view.

The same substitution has to happen in the other binding classes: cheat codes share, fragment reward, recently-style home item, review popup and search group. One of them imports R.ViewIds directly. That import has to go, and the short ViewIds references become R.id. Other files probably refer to R.ViewIds too, so I still need to search the project. A test should inflate each layout and check that bind succeeds. It should also check that removing one view, such as maxSizeEditView, makes the exception name that id and not a later one.